HomeActivity is hard to read and maintain because of misleading names and leftover noise. The floating-button intent and the ban dialog have names that say nothing about what they are. A local called "radius" actually holds the screen density. The two button backgrounds in the ban dialog have names that hint at nothing. The `_shape` helper is the worst case: its third and fourth parameters are named for the opposite bottom corners from the ones they set, and a comment has to warn about it. Please clean this up so the names say what things are, without changing how the screen behaves or looks.

Today the FAB click handler builds an ACTION_VIEW intent from `fab_link` in a field named `whT`. The ban flow stores its AlertDialog in a field named `css`. When `map.get("status")` equals "banned", that dialog is inflated from `ban_dlg`, made non-cancelable and shown. Inside that block, `radius` is the display density cast to an int, and it is multiplied by 7 for the bottom corners. The exit and contact buttons get their rounded backgrounds from anonymous GradientDrawable subclasses stored in `getIns1` and `getIns2`. None of these names tell a reader what the object is for, so I'll rename them to `fabIntent`, `banDialog`, `density`, `exitBg` and `contactBg`. These are all private fields or locals, so the renames stay inside this class.

The real trap is `_shape(_tl, _tr, _bl, _br, ...)`. `setCornerRadii` takes pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. The helper feeds `_bl` into the bottom-right slot and `_br` into the bottom-left slot, and the comment admits it. I could reorder the array so each name lands on its matching corner. But that would silently swap the corners for every positional caller that was written against today's behaviour. Instead I'll swap the parameter names in the signature, so the third parameter is `_br` and the fourth is `_bl`, and rename them in the array too, so each argument position still feeds the same slot. Every existing call keeps exactly the same rendering. The warning comment can then shrink to just the clockwise note. The one call I can see passes 25 for all four corners, so it doesn't care either way. Other callers elsewhere in the class still need a look to confirm they pass arguments positionally, which they must in Java, so nothing shifts.

There are also a few pieces of dead noise. `(int) 0xFFE0E0E0` casts a literal that is already an int. `0 + 0` as the stroke width is just 0. Both can go without any effect on the values.

None of this should change runtime behaviour. The density value is computed by the same expression as before, only under a clearer name, and the corner values passed to `setCornerRadii` are unchanged. The surrounding comment about truncation still describes the arithmetic accurately, so it stays. The ban-dialog control flow, including the catch that toasts the exception message, is untouched.

The same kind of tidy-up is happening across sibling screens. Other screens replace `new ColorDrawable(0)` with `Color.TRANSPARENT`, replace a bare SDK level 33 with `Build.VERSION_CODES.TIRAMISU`, rename an opaque SharedPreferences field to `setting`, and inline temporary chooser intents. I'll keep this file consistent with those changes, but nothing outside HomeActivity depends on the names I'm changing here.

For tests, the useful thing to pin down is the `_shape` contract. The radii array should show the first argument at indices 0–1, the second at 2–3, the third (now `_br`) at 4–5 and the fourth (now `_bl`) at 6–7. Asymmetric values like 1, 2, 3, 4 make any accidental swap visible. Beyond that, a smoke check should confirm three things. A "banned" status still shows a non-cancelable dialog with both buttons styled. A missing status still ends in the toast path. The FAB still launches a view intent only when `fab_link` is non-empty.